The Soldier class has a byte counter named `idleTicks`, but it only drives a visibility blink: the soldier is hidden for part of each cycle and then shown again. The name misleads anyone reading or changing that logic. It should be renamed to reflect its purpose, with no change in behaviour.

In Soldier, the private byte `idleTicks` is incremented in one branch of the update logic. Once it passes 8, `visible` is set to false. When it reaches 16, `visible` goes back to true and the counter resets to 0. The existing comment already describes this as a blink, invisible on ticks 9 to 15. The field does not measure idleness in any general sense, so its name works against the comment and could tempt someone to reuse it for real idle tracking. Renaming it to `blinkTicks` makes the intent clear. I'm keeping the comment because it explains the thresholds.

This is a pure rename. The type, the thresholds 8 and 16, and the reset stay as they are. The field is private, so only this class needs updating. I should check that no reflection or serialization depends on the field name. Existing behaviour is enough as the test: the same blink pattern should appear after the rename.